The runnable inside Adprofit's normal web-view client uses meaningless local and parameter names such as activity1, view1, viewgroup and adprofitnormalwebviewclient. This makes it hard to follow which view is removed from which container and what is passed on to loadNextAd. Rename them to describe their roles, and keep behaviour exactly as it is now.

Today run() reads four weak references from webViewClient: the activity, the Adprofit instance, the ad view and the container. It returns early if any of them has been collected. Otherwise it removes the ad view from the container, releases it through MyHelpers.releaseView, switches on adType, and then calls loadNextAd with the activity and container. The comment says the -1 and 999 cases end the chain through handleNoAd instead. The locals are called activity1, view1 and viewgroup. The constructor parameter is adprofitnormalwebviewclient and is assigned to the webViewClient field. None of these names says what the object is for. I'll use activity, adView and container to match the reference fields they come from (activityRef, adViewRef, containerRef), and I'll keep adprofit.

I want the constructor parameter to carry the same name as the field. That means the assignment has to be written as this.webViewClient = webViewClient, because without the qualifier it would assign the parameter to itself and leave the field null. That is the one real trap in this rename. The null-check order, the removal and release sequence, the switch, and the loadNextAd arguments all stay the same. Other Adprofit inner classes get the same kind of renaming, so the naming stays consistent across them. Because nothing about behaviour changes, a test only needs to confirm that the field is set by the constructor, and that with all references alive the ad view is removed and loadNextAd gets the same activity and container as before.